The drive download and upload screens read and write transfer records through AppContextHolder, and they name its accessors inconsistently. Transfer records should live in the current user's store, reached through one uniform entry point, so that one account's download history doesn't show up for another account.

Right now DownloadListFragment.onRefresh builds its DriveDownload query from AppContextHolder.INSTANCE.getBoxStore(), ordered by startTime descending. Other call sites in the drive module reach AppContextHolder in different ways: getDatabase() in DriveDetailViewModel, a lowercase instance.boxStore() in DriveListFragment, and getApi() in AliOSSClient. This spread of accessors makes it unclear which store a record belongs to. AppManager already exposes a per-user store, getUserBoxStore(), and an API accessor, getApiService(). Pointing every transfer query, put and remove at that per-user store keeps history separated by user. It also keeps the list, the group view models, the item delete and the client restart logic all on the same store.

In this file only the import and the query receiver change. The ordering and find() stay exactly as they are. The same switch is needed in DownloadGroupViewModel, DownloadItemViewModel, DriveDetailViewModel, DriveListFragment and AliOSSClient. I still need to check whether any caller runs before a user store exists. A test should confirm that the list shows only the current user's DriveDownload records, newest first.